CancelAction can only cancel resources of the old kinds. Kind 0 expects a listener registration from an older snapshots library, and kind 2 expects a generic cancelable future. The code that creates these resources now produces Firestore listener registrations and OkHttp calls. Disposing a subscription should stop the Firestore listener or abort the in-flight HTTP request, instead of throwing a ClassCastException.

Today CancelAction switches on kind. Kind 0 casts the resource to snapshots.Registration and calls remove(); kind 0 is what UserAccountLoader uses to stop listening. Kind 1 removes a Runnable command from OkHttpClientFactory.callbacks. Kind 2 casts to CancelableFuture and calls cancel(). Any other kind treats the resource as a VideoOverlay. The casts are unchecked. So if the producers hand over a Firestore ListenerRegistration or an okhttp3.Call, cancellation fails with a ClassCastException. Kind 0 then leaves the account listener running, and kind 2 leaves the network call going.

I will change the kind 0 cast to com.google.firebase.firestore.ListenerRegistration, whose remove() does the same job. For kind 2 I will cast to okhttp3.Call and call cancel(), and add a comment tying it to DispatchAdapter kind 6. It is probably the adapter that creates those calls, though I still need to check that. Kinds 1 and the VideoOverlay default stay as they are. I will update the field's doc so the expected types match, and drop the stale imports. A test should check that kind 0 calls remove() on a ListenerRegistration, and that kind 2 cancels a mocked okhttp3.Call.